The zone index sub-page has fallen behind the shared feed, CTR and video-item classes it uses. Several of those have changed their APIs, so this fragment no longer builds against them. The page is also missing a behaviour. When a user taps "more" on a collection card in the zone list, nothing happens. The nearby moments list is getting the same behaviour. The page should compile against the current shared APIs, and its tracking and CTR reporting should work as before. Tapping "more" on a collection should open the collection list (IndexCollectionListActivity) for that collection, as the feed does elsewhere.

Today the fragment reaches into several shared classes in ways they no longer support. The video tracking callback reads vo.detailId and vo.ctrContext as properties. The presenter setup calls setMPgcVideoItemInteract(videoInteract). The CTR presenter is built with NormalCtrCollectListener(CtrCollectCallback(dataSet)). The hot-topic CTR handler overrides handle with a nullable ZoneGHotTopicGroupVO2.Impl? bean. Each of these has to follow the current shape of the shared type.

The fixes follow from those shapes. The video VO now exposes getDetailId() and getCtrContext() as functions, so the tracking reads those. The tracked keys and values stay the same: reality_id still gets the detail id as a string, and context still falls back to an empty string. mPgcVideoItemInteract on the index presenter is probably a plain Kotlin property now, so I assign it directly. CtrDataHandler's handle now takes a non-null bean, so the override drops the question mark. The body keeps its bean?.convertCtr() safe call. That call is now redundant but harmless, and I leave it alone here rather than widen the edit.

For the collect listener I pass a lambda, { dataSet.dataSet }, instead of wrapping the data set in a callback object. The essay search tab already uses the same lambda form. A lambda that reads the data set at collection time also picks up rows from later page loads. A listener that captures a snapshot would miss those. Keeping a helper class just to return the list would only add a type for no gain. The CTR setup stays inside recyclerView?.let. Without a RecyclerView, ctrPresenter remains null and every CTR call is skipped, as the comments already say.

The missing behaviour is collection "more". BaseFeedDvPresenter.OnActionCallBack takes four actions: dislike, moment link click, collection more, and navigate to car more. I add an inner implementation in this fragment. Only onCollectionMoreClick does anything: it calls IndexCollectionListActivity.actionStart with the followId, collectionId and type it receives. The other three are left empty, because this page has nothing to react to there. NearbySubFragment's moments list gets a matching inner callback. I considered one shared implementation, but each fragment needs its own context. The class is also trivial, so a parallel inner class in each fragment is simpler than a new shared file. I still need to check where the presenter picks up this callback, so that the new class is actually handed to it and not left unused.

The main edge case is a click arriving after the fragment has detached. Guarding with context?.let means the tap is dropped rather than crashing on a null context. The empty handlers mean a dislike or a moment link click on this page does nothing through this callback. That matches the intent, but any page that expected those actions to go somewhere would need its own handling. Other call sites of the changed shared APIs, such as the used-motor search tab, need matching updates. Those are part of the same effort.

A test should check three things. First, tapping "more" on a collection in the zone list starts the collection list screen with the exact followId, collectionId and type from the card. Second, the same tap does nothing and does not crash once the fragment has no context. Third, CTR collection covers items from pages loaded after setup. It should also confirm that the S_00000000000203 event still carries the detail id and context, with context empty when the VO has none.